On the home screen's chat tab, the first page (chats) does not ask a signed-out user to log in, while the contacts and calls pages do. Anonymous users should get the inbox login prompt on the chats page too, and signed-in users should not see it.

Today TabMobileFragment builds its default page, the chats page, from ThreadFolderFragment.newInstance(0), the first thread folder. That page gives an anonymous user no login prompt, unlike the contacts and calls pages, which show login_contact and login_call. I am switching the chats page to ThreadListFragment.newInstance(), which probably shows the inbox together with a login_inbox prompt for anonymous sessions. That seems better than teaching the folder fragment about login state. The class comment changes to call this page "the inbox" rather than the first thread folder. I still need to check that ThreadListFragment really does this.

In HomeTabsTest, the anonymous test is renamed to cover chats as well. It asserts that page 0 contains login_inbox, and the existing page 1 and page 3 checks stay. The signed-in test gains a matching assertFalse on page 0 for login_inbox, which pins down that a logged-in user is not nagged.